In FlashButton, the choice of bitmap config for the light drawable compares getOpacity() against a bare -1 and needs a comment to explain what that number means. It should say directly that it tests for an opaque drawable, so the logic reads plainly and does not rest on a magic number. Behaviour should stay the same.

Right now FlashButton builds lightBitmap from lightDrawable's intrinsic width and height. It picks ARGB_8888 unless getOpacity() returns -1, in which case it picks RGB_565. A comment has to explain that -1 is PixelFormat.OPAQUE and that an opaque drawable needs no alpha channel. The number is only meaningful through that comment, and a reader has to trust that it matches the framework constant.

I'll import android.graphics.PixelFormat and compare against PixelFormat.OPAQUE. The constant has the same value -1 that the comment names, so the test and both outcomes stay exactly as they are. TRANSLUCENT, TRANSPARENT and UNKNOWN all still fall through to ARGB_8888. The comment shrinks to why RGB_565 is enough, since the name now says what is being tested. Other -1 opacity checks elsewhere in the project probably deserve the same treatment, which still needs a look. A test can pin down that an opaque drawable gets RGB_565 and a translucent one gets ARGB_8888.